The KML layer list adapter refers to its row layout, view IDs and checkbox drawables by raw integer literals such as 2131361865 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. Then rows would inflate the wrong layout or show the wrong icon, and the compiler would not catch it. The adapter should name its resources symbolically, like the other list adapters are being updated to do.

Right now KmlLayerAdapter passes 2131361865 both to the ArrayAdapter constructor and to inflater.inflate. It looks up the title TextView and the display ImageView with 2131230920 and 2131230918. It picks 2131165382 or 2131165381 depending on item.isSelected(). These values are only correct for one particular build of the generated R class. Any resource change can renumber them, and an ID that no longer matches gives a null from findViewById or the wrong drawable at runtime. The fix is to import at.zenvebex.android.R and use R.layout.kml_layer_item, R.id.kml_layer_title, R.id.kml_layer_display, R.drawable.ic_checkbox and R.drawable.ic_checkbox_blank. The same numbers 2131165382 and 2131165381 appear in DetailScreenListAdapter and map there to the same two checkbox drawables, so the naming stays consistent across adapters.

I could define local int constants instead, but that still hard-codes build-specific values. Only the generated R references stay correct across builds and let the compiler flag a missing resource. I also need to check that the layout file really declares kml_layer_title and kml_layer_display and that both drawables exist; otherwise the build breaks, which is the point. Behavior should not change: selected rows show the checked icon and unselected rows the blank one, and the icon's tag still carries the item for the shared CheckboxClickHandler. A test should inflate a row and assert that the title shows getKmlUrl(), and that the display drawable follows isSelected() across recycled views.